The in-game bridge between the native app and the game web view has two problems. It reads the opponent and room id from an older game manager, while the match and battle screens now keep that state in one shared battle session. The bridge can therefore send the game a stale or empty room and opponent. Its imports and overrides also use short, unclear names for the image loader, JSON and socket types. The bridge should report the same room and opponent as the rest of the battle flow, and it should read plainly against those libraries' normal APIs.

Right now `GameBridge` does four things. It forwards socket text to the page through a listener whose overrides are both named `a` and take unclear types `af` and `ab`. It downloads images through a chain `e_2.b(...).a(url).b(new g<File>())` with a callback `a(File, b_2)`. It serializes user info with `new f().a(...)`. It builds the player payload from `GameManager.getInstance().getRemotePlayer()` and `getRoomId()`. The data in that last call is the real problem. `BattleFragment` is moving to the battle session in `com.lanmera.game.session`, and that session holds the room id and the opponent for the whole battle, and derives the voice chat state from `LianMaiManager`. If the bridge keeps asking `GameManager`, the game can receive a room id or opponent that nothing updates any more.

I'll have `sendPlayers` read `BattleSession.getInstance().getOpponent()` and `getRoomId()`. I could instead keep `GameManager` and copy values into it from the session. That would leave two stores that can drift apart, so one source of truth is better. The early return when the opponent is null stays as it is, so the game still gets nothing until a match exists.

At the same time I'll spell the library calls the way their public APIs name them. Image loading becomes `Glide.with(...).load(url).downloadOnly(new SimpleTarget<File>())` with `onResourceReady(File, Transition)`. User info goes through `new Gson().toJson(...)`. The socket callbacks become `onMessage(WebSocket, String)` and `onFailure(WebSocket, Throwable, Response)`. This only compiles if `SocketListener` declares exactly those method names and signatures. That interface still needs a look, as does whether the Glide version in use offers `downloadOnly` with a `SimpleTarget` and `Transition`. Anything else that still uses `GameManager` for room or opponent probably needs the same move, and the old `com.lanmera.game.battle.BattleSession` references need a check too.

A test should pin down several things:
- With a session holding an opponent and room id, `sendPlayers` emits that room id and player.
- With no opponent, it sends nothing.
- A socket text message reaches `JsBridge.sendCallback` with code 1 and the quoted string.
- A failure with a null throwable does not call `onGameException`.
- `sendUserInfo` sends the Gson JSON of the user info with code 2.
- A downloaded image file still comes through as Base64.